When the Fajr wake-up calls list and the Fajr adhan fall due at exactly the same moment, only one of them fires. Users who turn on both the adhan and the wake-up calls for Fajr get either the calling screen or the adhan sound, not both. Both should happen at that one time. The calling screen should open and the adhan should play. The same should hold for any alerts that coincide. This matters because the dawn prayer is the one people most need waking for, and losing either alert defeats the feature.

Today the receiver schedules a single next alarm. It builds that alarm by folding candidate alerts through `earlier`, which keeps the current best unless the new time is after `after` and strictly earlier than best. Because the comparison keeps best whenever `best.getLongExtra("time", 0) <= time`, two alerts with the same time collapse to whichever was considered first. In `onReceive` only that one intent is read: a single `alarm_type`, and one `playAdhan` or one screen. So at Fajr, when the fajer-list call and the adhan coincide, one of them is silently dropped.

I see two fixes. The first schedules two separate PendingIntents for the same moment. That fights the one-alarm design; request codes, `cancelAlarm` and the rescheduling logic all probably assume a single pending alarm. I'd rather keep one alarm and let it carry several alerts. In `earlier`, an equal time should replace best rather than be ignored. The new intent then nests the old best under an "also" parcelable extra, so ties form a chain. Strictly later alerts are still rejected. If a new, strictly earlier alert arrives, it starts fresh, and the chain of the old time is dropped with it. `onReceive` then walks the chain: it starts at the incoming intent, follows `getParcelableExtra("also")`, and stops on null or a missing `alarm_type`, so a boot broadcast still only reschedules. Each step has to read `prayer_name` from the current link, not the outer intent.

One side issue shows up once the adhan plays alongside other alerts. The MediaPlayer is never released after it finishes. I'll add a completion listener that releases it and clears the `adhan` field only if it still points at that same player.

The test should set up a fajer list with one entry and set `is_fajr_alarm_set_for_0`. It turns on azan alerts, fajer_all and fajer_alert, and fakes sound playback. Then it schedules, fires the next alarm's PendingIntent and idles the main looper. It should assert two things: the next started activity is `FajerListCallingActivity`, and a sound is playing. That pins down that neither coinciding alert is lost.